ActionListBuilder still imports PropertyValue from the old FilterProtos location, which the rest of the module no longer uses now that it comes from ContactProtos. It also turns PropertyChangeProto steps into SetCompanyPropertyAction models, which is the wrong model type for that proto. Property-change steps should build the matching record model, and the builder should compile against the current proto types.

Today ActionListBuilder keeps a map from proto class to model class and uses it to turn each step of a workflow into a model. It maps PropertyChangeProto to SetCompanyPropertyAction, while its neighbour PropertyValueChangeProto maps to PropertyValueChangeRecord. A property change is probably meant to give the matching PropertyChangeRecord model, not the company-specific action. I swap only that one map entry and leave the others alone. Separately, PropertyValue now lives under ContactProtos.ContactProperty, and the other classes the builder works with (BranchAction, ActionGroupBuilder, SegmentDefinition, FilterDto) already import it from there. Keeping the old FilterProtos import would give a type that does not match the filterGroups maps passed around, so I update the import.

I still need to check that PropertyChangeRecord can be built the same way the map's other targets are built, and that no caller relies on getting a SetCompanyPropertyAction back. A test should build a list that holds a PropertyChangeProto step and assert that the resulting model is a PropertyChangeRecord. It should also check that the filter groups passed down to the branch's nested lists still match the branch order.